The cipher library's types carry names that say nothing about their role. The parameter marker interface is called Callback, yet nothing is called back. The wrapper that supplies a random source alongside inner parameters is called BufferHolder. The two exceptions for a short buffer and for bad padding are LoadException and LoadException2. Anyone reading the CBC/PKCS7 code, its test or the example MIDlet has to look up each type to see what it means. These should carry descriptive, conventional names so callers can tell at a glance what they hand in and what they catch. Behaviour should not change.

Today every cipher init, in BlockCipher, CbcBlockCipher and CbcCipher, takes a Callback. Callback is an empty marker interface whose own comment calls it the marker for parameters handed to a cipher's init. ByteData, ParametersWithIv and BufferHolder implement it. BufferHolder makes a DigestRandom on first request and holds the inner parameters, and CbcCipher.init unwraps it with instanceof. Buffer-length failures throw LoadException, for example "output buffer too short" and "last block incomplete in decryption". The padding failure the test expects is LoadException2. The names are the problem; the logic is fine. So I rename rather than restructure: Callback becomes CipherParameters, BufferHolder becomes ParametersWithRandom, LoadException becomes DataLengthException and LoadException2 becomes InvalidCipherTextException. These match the roles the comments already describe and sit naturally beside ParametersWithIv.

In this example MIDlet, the local block engine's init signature changes. So do the cbc helper's parameter type and its throws clause, and the catch around the round trip. The class comment and the inline comment that name the holder must follow too, or they would point at a type that no longer exists. The holder is still built with a no-argument constructor and its parameters field assigned. The decrypting path still unwraps it in CbcCipher and calls getRandom. Message texts in the exceptions stay as they are.

Other files need the same renames: the interface, ByteData, ParametersWithIv, the two CBC classes, the test and probably the exception classes themselves. A project-wide search for the old names should confirm nothing else, especially in the game code, still refers to them. The test should keep pinning down three things under the new names: a ParametersWithRandom-wrapped init gives the same ciphertext as a direct one; corrupt padding throws InvalidCipherTextException; a 63-byte ciphertext throws DataLengthException.